The sprite tests keep repeating the same two-step boilerplate every time they want to check what a sprite draws: create a blank image, then paint the sprite onto its graphics. The flip, anim-index, hidden-flag and release checks each do this again, which buries the actual assertions under setup noise and makes the tests harder to read and extend. I want the render-then-inspect step expressed once, so each check reads as "paint this sprite, then look at these pixels," with no change to what the tests verify.

Right now SpriteTest paints sprites inline. Whenever a test needs the rendered result, it calls Device.blank() for a fresh Image and then calls s.paint( image.getGraphics() ). The release test does this once. The positioning and flip test does it five times, re-rendering after each change: after setPosition, after setting flag 32, after swapping to flag 64, after setAnimIndex( 1 ) with frameIndex 2, and after setting flag 1. Those pairs of lines are identical apart from which sprite they use, and they take up as much space as the pixel assertions they feed.

I'll add a small private static helper next to the existing pixel-reading helper near the top of the class. It takes a Sprite, creates the blank image, paints into it and returns the image. Each call site becomes a single assignment. I'm returning the Image, not a pixel, because several call sites check more than one pixel on the same render, for example RED at 14,40 plus WHITE at 10,40 plus empty at 30,40. A helper that painted and sampled in one go would either repaint for each assertion or need a list of coordinates. Both are clumsier than handing back the image.

Behaviour has to stay exactly the same. Every call must still get a fresh blank image, because the flip assertions check that pixels such as 30,40 read 0 after the sprite is flipped. Reusing one image across renders would leave earlier paint behind and break those checks. Because the helper calls Device.blank() each time, that guarantee holds. No production code changes, and the assertions themselves (coordinates, colours, flags) stay untouched. The only thing to confirm is that the whole test class still passes as before.